The search-history manager screen reads its optional "target" intent extra into the older wheel-specific search-history target enum. Its view model and the history repository work with the shared core search target, so the screen should read the extra as that shared type and pass it straight through.

Today the activity's lazy `target` reads the "target" string extra and, when it is present, turns it into a `SearchHistoryData.Target` with `valueOf`. That enum is now kept only for the older wheel screen, whose view model still converts it with `toSearchTarget()`. The feature's `SearchHistoryViewModel` takes a `SearchTarget?` and passes it to `searchHistoryRepository.getFlow(product, target)`. So the activity should produce a `SearchTarget` itself and no longer import `SearchHistoryData`. `SearchTarget` is not an enum I can call `valueOf` on, so I'll convert the string with `SearchTarget.parse`. The `product` extra and its `!!` stay as they are.

A missing extra still gives a null target and so every target's history. The comment above `target` describes how `valueOf` fails on an unknown name. I need to check what `parse` does with an unknown string and make the comment match that. Callers that put the extra should probably be checked so the names they send are ones `parse` accepts. A test should pin down that each target name gives the matching `SearchTarget`, that an absent extra gives null, and how an unrecognized string is handled.